When a row changes, is inserted, removed or moved in a list shown through XRecyclerView, the wrong row updates. It is the one just below the intended row. The app's callers already report positions counted from the top of the visible list, with the refresh header included. XRecyclerView shifts those positions again, so every per-item update lands one row too low. Per-item notifications should update exactly the row the caller named.

In setAdapter I register an AdapterDataObserver on the user's adapter. It forwards each range callback to wrapAdapter, which wraps the user's adapter and shows the refresh header, and it adds offset() to every position on the way. That would be right if callers passed positions in the inner adapter's own numbering. Our callers don't. They notify at the row's position in this list with the header already counted (position + 1). The header ends up added twice, and changed, inserted, removed and moved events all hit the next row down. The fix is to stop adding offset() in onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved and pass the positions through as given. onChanged stays a full refresh, and itemCount is still forwarded as it is for changed, inserted and removed, while onItemRangeMoved drops it as before.

The other option is to change every caller to use inner-adapter positions. That touches many call sites, and their header-counted convention is already established. So I'm keeping the convention and writing a comment next to the observer saying positions arrive with the header counted. Any caller that passes raw inner positions would now be off by one, which is probably worth checking. A test should notify a change at a known row and assert that exactly that row rebinds. Removal and move at the first item after the header should also be covered.